The world-generation hooks take a `Flags` argument where they should take the world. `addComponentParts` in `QuinaryGenerator` and its siblings' `place`, `generate`, `apply`, `mutate` and `randomTick` all have this mistake, so the signatures misstate what callers pass. These overrides should take a `World`, matching their base classes. Each class's static key setup should also go through one shared entry point instead of several different helpers. Generated output must not change.

Today `QuinaryGenerator.addComponentParts(Flags world, Random random, Box box)` overrides `BasePieceGenerator`. Its parameter is named `world` and is passed directly into `fillWithBlocks(world, box, ...)`, so it is really the world. Sibling overrides show the same pattern: `place`, `generate`, `apply`, `mutate` and `randomTick` all declare `Flags` for that slot. `Flags` is still a real class. Bodies call static helpers such as `Flags.controlFlag()`, `Flags.bitMask()` and `Flags.variantFlag()`, so I only retype the parameter and leave those calls alone. Since `@Override` is on each method, the base signatures probably move to `World` at the same time. I still need to check `fillWithBlocks` and the other helpers that receive `world`, to be sure they accept the new type.

The static `key` field is built through `ClassKeys.of(...)` here. Elsewhere it goes through `BitMixer` or `KeyDerivation`. I switch every class to the single `Bootstrap3` entry point and keep each class's existing arguments and follow-up call (`derive`, `scale`, `unmask`). Nothing else in the method bodies changes. A test should check that every piece and feature still compiles as a valid override, and that `addComponentParts` fills the same interior and wall regions as before.